The changelog dialog code has a few small readability problems. A padding variable has a vague name that does not say it is the space below each line. The method that opens the dialog also keeps a redundant final copy of the context just to reach it from the dismiss callback. Tidy these up without changing behaviour.

In the loop that lays out each entry's lines, a local called pad2 holds halfPad for the last line of an entry and eighthPad for the others, and it is only ever passed to padBottom. I'll rename it to bottomPad so the name says what it does. The comment above it already explains the half and eighth split, so it can stay. Layout values do not change: same condition, same padLeft, padRight and width.

In showChangelog, fApp is a final copy of app that is used only inside the anonymous DismissListener, which calls showChangelog(false, ...) again. Since Java 8, an anonymous class can capture an effectively final local or parameter directly, so the copy adds nothing. The catch is that app must not be reassigned anywhere in that method. I need to check the code above this point before dropping fApp, or the capture won't compile. The reopen-on-dismiss behaviour is unchanged. There is no new logic to test beyond confirming it compiles and that dismissing still reopens the full changelog.